The widget catalog row body, and the catalog and placement code around it, is typed against a set of single-letter function interfaces whose meaning is unclear. Their entry points are `i` and `h`, and a separate object stands in for Unit. As a result, none of this code can be handed to, or called from, ordinary Kotlin code that expects standard function types, and reading it means decoding those letters. The row builder should present itself as an ordinary four-argument Kotlin lambda. Its callbacks should be plain one- and zero-argument functions, and it should return the standard Unit, so it interoperates cleanly and reads plainly.

Today `WidgetListItem` extends `V1.k_2` and implements `U1.g_2`, and its body lives in a four-argument method named `i`. It receives the lazy item scope, the index into `widgets`, the composer and the change flags. The `spanOf` and `onPickProvider` callbacks are typed `U1.c_2`, and `spanOf` is called through `h`. The size sink is cast to `U1.c_2` and the click action to `U1.a`. Both the box content lambda and the method itself return `H1.o_2.a`. The shapes are clear enough: arity 4 via the `super(4)` call, one-argument callbacks, a no-argument click and a unit result. The names are not, and they match nothing Kotlin callers know.

The fix I want is to map each of these onto its standard Kotlin counterpart. The base class becomes `kotlin.jvm.internal.Lambda` with arity 4, the interface becomes `Function4`, and the body is renamed from `i` to `invoke`. The two callback fields and the matching constructor parameters become `Function1`, and the `spanOf.h(info)` call becomes `invoke`. The size sink is cast to `Function1` and the pick action to `Function0`. Both return points yield `kotlin.Unit.INSTANCE`. I could wrap the existing types in small adapters at the boundary instead. That leaves two parallel vocabularies in the same package, though, and the sibling classes are already moving the same way. `WidgetPickerContent`, `WidgetCatalogContent` and `WidgetPlacementResolver` switch to `Function1`/`Function4`, `kotlin.Pair`, `kotlin.Unit` and `CoroutineScope`, so a direct swap keeps everything consistent.

Behaviour must not move. The composer calls (`X`, `L`, `h0`, `p`, `R`), the remember-style caching of the size state, the sink and the pick action, and the rule that a missing preview span disables only the click while the drag handler stays attached all remain as they are. Only the types and method names change. The cast of the box content lambda to `U1.e_2` and the `W.j_2.d` wrapper stay. I am leaving them alone in this pass, and they probably deserve a look later.

The casts are where I need to be careful. `(Function1) sizeSink` only holds if `ValueSink` actually implements `Function1`. `(Function0) pickAction` likewise requires `WidgetPickAction` to implement `Function0`. Otherwise these become `ClassCastException`s at composition time instead of compile errors. I also need to confirm that `androidx.compose.ui.layout.a.d` accepts a `Function1` for the measured modifier. There is one more subtlety. A value cached by the composer from an earlier build of the class would no longer fit the new casts, but within a single run everything is created fresh, so that should not arise.

Every caller has to follow. `WidgetCatalogContent` constructs `WidgetListItem` and passes `spanOf` and `onPickProvider`, and those fields are already becoming `Function1` there. Anything that invokes the row through `i` has to call `invoke` instead, most likely via the lazy list's item content. Any code that compares against `H1.o_2.a` needs to switch to `kotlin.Unit.INSTANCE`. I will search the package for remaining `.i(` and `.h(` uses on these objects and for `U1.c_2` parameters feeding into them.

For tests, I want to pin down that a `WidgetListItem` instance is a `Function4` and that calling `invoke` returns `kotlin.Unit.INSTANCE`. I also want to check that `spanOf` is called with the entry's `AppWidgetProviderInfo` for the given index. Clicking a row with a known span should call `onPickProvider` with that entry. With a missing span the click should do nothing, while dragging still works. A compile-level check that `ValueSink` and `WidgetPickAction` satisfy the new casts would catch the riskiest part early.